The batch window misbehaves in three ways. Batch IDs containing an apostrophe show no tasks or events, because the ID reaches the calendars already quote-escaped. The chart-selection dialog is released only when a selection is applied, so dismissing it leaves it undisposed. The second toolbar keeps its default look, because its rollover and floatable settings land on the first toolbar.

When the batch page loads, the window passes batchId to taskCalendar.loadTasks and eventCalendar.loadEvents with every single quote doubled. The header texts do the opposite, turning doubled quotes back into single ones, so the ID itself is meant to hold the plain value. The calendar loaders probably do their own quoting or parameter binding now, which means an ID like O'Brien gets escaped twice and matches nothing. I still need to check that both loaders really handle the quote themselves before I pass the raw ID. I'm leaving the header replaceAll calls alone, since they only affect display.

In the chart dialog handler, dialog.dispose() sits inside the block that stores prefs and resets the cursor. Any path that skips that block leaves the hidden modal dialog holding its resources. Moving the call after the block disposes the dialog on every path, and the comment still holds because setVisible has already returned. The toolbar problem is a copy-paste slip: after toolbar2 is created, setRollover and setFloatable are called on toolbar, so I'll point them at toolbar2. Tests should cover an apostrophe ID returning its tasks and events, dismissing the dialog without applying still disposing it, and toolbar2 being rollover and not floatable.